The crop-complete handler in the image cropping activity is hard to read. The decoded bitmap is named `b`. The face-detection callback's parameter is named `face`, even though it holds a count of faces. A second bitmap, `bb`, is fetched from the crop result and never used. Please tidy this up so the upload flow is easier to follow. Behaviour should stay exactly the same.

In onCropImageComplete, the handler decodes the cropped image from its URI with MediaStore.Images.Media.getBitmap into a variable `b`. It logs it and passes it to FaceSDK.DetectionBitmap. The callback onFaceFound gets an int named `face`. The handler starts the upload only when that value equals 1, and otherwise shows the toast asking for exactly one face. The name `face` suggests a single face, not a number of faces. That makes the `==1` check read oddly. After the try/catch, `bb` is assigned from result.getBitmap() and nothing reads it. It is dead code, and it may make a reader think a second bitmap is used somewhere.

I'll rename `b` to `bitmap` and the callback parameter to `faceCount`, and delete the `bb` line. Renaming a parameter in an anonymous implementation doesn't touch the FaceSDK.FaceCallback interface. The log message text, the `==1` condition, the toasts and the uploadImage(uri) call all stay as they are. The file-size logging that follows also stays unchanged. Dropping result.getBitmap() is probably free of side effects, but I should confirm it is just a getter. No new test is needed beyond checking that one face still triggers the upload and any other count still shows the toast.